The JiBX access classes for the EC2 message types cast the result of the static `newinstance` factory to the type it already returns. The compiler and IDE flag these casts as unnecessary. The code should drop this noise so that real warnings stand out, with no change in behaviour.

In the unmarshal method of this RebootInstancesType access class, a null `obj` leads to a call to `RebootInstancesType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx)`, and the result is cast to `RebootInstancesType`. The variable is already of that type, and the factory is declared on that class. It probably already returns that type, so the cast is redundant, and removing it is only safe if that holds. I'll confirm the return type before dropping it. The cast of `obj` before the null check has to stay, because `obj` is a plain `Object`. A wrong type passed in there should still fail at that cast.

The same redundant pattern shows up across the sibling access classes: DescribeKeyPairs, DescribeInstances, the security group types, RegisterImage, RunInstancesResponse and others. In one class there are also pointless `(int)` casts on int literals. I'll clean all of these up together. No new test is needed, since behaviour is unchanged. It's enough that the classes compile without the warning and that the existing unmarshalling round-trips still pass.